The scan-codes screen for inventory checks misbehaves in two situations. Opened without a check sheet, it shows the data error and starts to close, but then keeps running its setup as if a sheet were present. Opened for a sheet that has no running counts, it cannot list the sheet or take camera scans properly. It should close cleanly in the first case. In the second, it should show the sheet's own quantities and collect and upload codes without failed requests.

In onCreate, when checkInventory or Action is missing, the screen calls showError and finish() but then falls through into initCount(), the AudioManagerTools setup and the rest. finish() does not stop the method, so the missing sheet gets used anyway. A return right after finish() is the direct fix. A test should pin that launching with no extras leaves the activity finishing, with nothing thrown.

The second problem is totalCounts. The adapter always overwrites the check quantity with BookQuantity minus totalCounts.get(product), and the camera result always ends in presenter.findProductsByPieceCode. When totalCounts is null, which is probably the case when the sheet is not being counted, the first fails on the null map and the second sends a lookup that has nothing to apply its answer to. I could build an empty map instead, but then every row would show its full book quantity rather than the sheet's recorded check quantity. So I guard both uses on totalCounts != null. Without counts the row keeps the sheet's own ActCheckQuantity, and no lookup is sent. The comments need to say this as well.

While in the "=" handling I also want split("=", -1) in all three input paths. Plain split drops trailing empty strings, so a code ending in "=" gives a one-element array and cs[1] throws. The test should open a real sheet, switch to the list tab and see its quantity text, type a rejected code and check the toast, scan through the camera, upload, and assert the service received exactly that code and that no "请求失败" toast appeared.